The shared Robolectric test base offers preferences access and looper waiting, but nothing to bring the app up to its main screen. Tests for tabs, the "more" drawer and per-app page sets need a running main activity reached the way the app really reaches it: through the splash screen, with camera permission granted.

Right now AppTest can only hand out the app's SharedPreferences and run the main looper step by step until a condition holds. Every new test for MainActivity would otherwise repeat the same setup. That means granting CAMERA on the shadow application, building and setting up FirstSplashActivity, waiting for it to start its next activity, then building MainActivity from that intent. Building MainActivity directly with a bare intent would skip whatever the splash passes along or prepares, so I'd rather follow the real start path.

I'll add a protected static helper that does exactly that. It returns the ActivityController rather than the activity, so tests like selection-restore can call recreate(), while most callers just call get(). The wait reuses the existing waitFor, with peekNextStartedActivity as the condition, and then consumes the intent with getNextStartedActivity. The permission grant goes first, probably because the splash gates on camera. The helper should work under each @Config(manifest = …) variant the new MainScreenTest and NaviTest use. Those tests pin down which fragment is shown and which rows appear. This needs Manifest, Robolectric, ActivityController and the two activity classes imported.